The share wrapper decides whether a platform counts as installed by comparing the status from checkPlatformValid to a bare 0, and the share call uses an underscore-prefixed local name. This is a readability cleanup that must not change behavior.

In isSupport, has_installed is true only when the first element of checkPlatformValid(platform) equals the literal 0. A comment above it explains the intent. The bare number still ties this class to the gateway's internal status encoding. ShareGateway already exposes PLATFORM_VALID for the valid status, so I compare against that constant. This keeps the meaning in one place if the codes ever change. I still need to check that PLATFORM_VALID equals 0 so that has_installed comes out the same for every status. The comparison stays an int equality either way.

In the share method, the local SharePlatform is named _platform, which breaks normal Java naming and sits awkwardly next to the platform parameter. I rename it to sharePlatform and pass it to mShareGateway.share unchanged. Nothing else needs to change. Any existing test of isSupport should give the same results for valid and invalid platform statuses.